The toolbar helper in ViewUtils has three problems. The title text comes out far larger than the dimension intends. The toolbar GIF never shows, even when one exists for the title. Saving a bitmap to a file can leave the stream open on failure, and still returns a file URI even when the write failed. The title should render at the intended size, the GIF should appear when it applies, and a failed save should be visible to callers.

In the toolbar setup, `toolbarTitle.textSize` is set from `getDimension(R.dimen.actionbar_text_size)`. `getDimension` returns pixels, but the `textSize` setter treats its value as scaled pixels, so the density gets applied twice and the title is oversized. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the value is taken as pixels. The GIF bug is plainer. `ivToolBar.visibility = View.GONE` runs unconditionally at the end, after Glide has been started, so the image view is always hidden. I'll make it visible in the branch where `showGif` is true and `getGifId` returns something other than -1, and set it to GONE in both the "no gif id" case and the "showGif false" case. This is better than removing the trailing line, because a reused toolbar still needs the view hidden explicitly. `TypedValue` may need an import, which I should check.

In the bitmap save, `flush` and `close` are called by hand inside the try. If `compress` or `flush` throws, the stream leaks. Wrapping the work in `outputStream.use` closes the stream in every case. I'll also set `uri = null` in the IOException handler so callers don't get a URI to a partial or empty file. Callers of this method then need to handle null, which I still need to look at. A test should check the title's pixel size, the view's visibility with and without a gif id, and a null result when writing fails.